The favorites tab under history is out of step with the shared barcode list screens and no longer builds against them. It also cannot be trusted to show only favorites. It listens to both the full barcode list and a filtered list from an activity-wide view model, and whichever one emitted last decides the rows, so non-favorite codes can appear. The tab should show exactly the codes marked as favorite, ordered as the full list orders them. It should keep its texts, its selection behaviour and the history-style result opening.

Today HistoryFavoriteFragment supplies its texts through getter functions such as getSearchHint, getDeleteMessage and getEmptyListIcon. It sets a selectionEnabled flag. In onViewCreated it collects viewModel2.barcodesFlow and viewModel2.filteredBarcodesState, and both feed updateItems. The base BarcodeListFragment declares these as abstract vals: deleteMessage, emptyListMessage, itemSubtitle, analyticsName and isHistoryMode. It is also dropping emptyListIcon, and BarcodeSelectionFragment is dropping its activity-scoped viewModel2. Once those go, the getter overrides, the icon override, the selectionEnabled override and the flow collection no longer match anything. The fragment also uses R.string.remove_favorites without importing R.

The behaviour problem is the two competing collectors. Nothing in this fragment narrows the list to favorites. What the user sees depends on which stream fired most recently, so an emission from the full list can overwrite the favorites view with every code.

The base list is gaining an open visibleItems hook that returns every item by default. I mean to override it with a plain filter on isFavorite. This beats keeping a second view model or building another favorites flow here. The base already loads the stored barcodes through its own view model, and a pure function on the list keeps one source of truth and makes the rows match what the data says. I need to check that the base actually routes every list update through visibleItems, including updates after a code is favorited or unfavorited on the result screen. The texts become property overrides with the same constant strings. selectionEnabled becomes isHistoryMode = true, so tapping a row opens the result as a history item and not as a created one. The emptyListIcon override goes away.

Edge cases: when no code is a favorite the filter returns an empty list, and the empty-state title and message should appear. A selected row that stops being a favorite drops out of the list, and the selection tracker should handle that without leaving a stale selection. A test should give the screen a mix of favorite and non-favorite barcodes and check that only the favorites appear, in their original order. It should also check that changing a favorite flag updates the list, and that tapping a row opens the result with the history flag set.